The settings store's accessors for the communication retry count, the "home screen already displayed" flag and the FeliCa busy-retry value go by vague names (a backoff, a changed flag, a status). Call sites then read as if they pass the wrong values to error handling. The names should say what each value is, so these calls are easy to review.

Here in DcmxResignPreTask, doInBackground reads retryCount from appData.getBackoff() and passes appData.isChanged() into AladinResultHandler.handleError. The log line even calls the value retryCount while the getter says backoff. The handler treats these as a retry count and a flag about the home screen, so the accessor names, not the values, are the problem. I mean to call getComRetryCount() and getHomeDisplayedFlag() instead. I keep the argument order and the rest of the call as they are.

The same pattern repeats in DcmxResignTask, GetIssuerInfoTask, CustomizeInfoDownloader, PreDepositCardListTask and DalteTecRecoveryTask, and in the last two getStatus() becomes getFelicaRetryForBusy() in FelicaResult.fromException. All of them need the same treatment, along with the store classes that define the getters. Before switching, I still need to confirm that each new getter returns the same stored value as the old one. Otherwise this stops being a pure rename and error results could change. A test should check that handleError receives the stored retry count and home-displayed flag unchanged, and that the result code matches the one produced before the rename.